The serializer registry maps the unsigned short to the wrong class. Every other unsigned type in it is keyed by its Kotlin class, such as kotlin.UInt or kotlin.UByte, but the unsigned short entry uses a separate UnsignedShort class. Lookups for real kotlin.UShort values therefore probably fail to find UnsignedShortCodec. The registry should resolve kotlin.UShort the way it resolves the other unsigned types.

Right now SerializerRegistry2 builds its map with scope.classRef for each type. The unsigned int and unsigned byte entries use kotlin.UInt and kotlin.UByte. The unsigned short entry alone points at UnsignedShort.class. I'm not sure what that class is, but it is not kotlin.UShort, so a lookup keyed on the Kotlin type probably misses UnsignedShortCodec.

The smallest fix is to key that entry by kotlin.UShort.class and leave the codec as it is. Another route would be to register both classes, but a second key for an unclear type would keep the inconsistency around. I still need to check for other references to UnsignedShort: whether it is used elsewhere in registration, and whether anything still relies on it as a registry key. A test should confirm that looking up kotlin.UShort returns UnsignedShortCodec.INSTANCE, and that the neighbouring short and short[] entries resolve as before.